In the patient info screen, the block that parses a Chinese duration string into number-and-unit pieces and stores it via setLcbx_4 keeps its result in a local called `num`. The name reads like a single number, but the value is a whole duration text. It should be renamed so the code is easier to follow, with no change in behavior.

The code splits `str` two ways. Splitting on `unitPattern`, runs of CJK characters, gives the numbers, and splitting on `numberPattern` gives the units. It then joins them back into a string and passes it, followed by "<hr/>", to setLcbx_4. When both arrays are non-empty, it picks the join order by whether `units[0]` is non-empty, which is the case of text starting with a unit. In the number-first loop it skips entries that are empty or exactly "0". The accumulator is named `num`, which suggests a single numeric value. It actually holds the full rebuilt duration text, a time-lasted value. I am renaming it to `timelast` so it matches its meaning.

This is purely a local rename. Every assignment, the concatenation in both loops, and the final setLcbx_4 call must use the new name. The logic, including the possible index overrun in `units[i + 1]` and the "0" filtering, stays as it is. A test should confirm that setLcbx_4 receives the same string as before for unit-first, number-first, only-numbers, only-units and empty inputs.